When I create, edit or delete an autopayment and come back to the autopayment list, the list still shows the old data until I leave the screen and open it again. After any of these actions, the list should reflect the change as soon as I return to it, so I never look at autopayments that no longer match what I actually have.

Today AutoPaymentPresenter handles the end of a create in onLoadingCompleted, an update in onUpdateCompleted and a delete in onDeleteComplete. Each one only calls router.exit(), so the user goes back to the list screen but nothing tells it to fetch again. AutoPaymentListPresenter already has an onEventReceived hook that takes an event of type Any, but its body is empty. The list therefore keeps whatever it loaded the first time it opened. Both presenters can already reach privateRxBus, so the simplest fix is to publish a plain marker on that bus from all three completion paths, before exiting. The list presenter then calls loadPayments() in onEventReceived when the event equals that marker.

I keep the marker as a constant on the list presenter so both sides share one value. Other ways, like passing a result back through the router or reloading every time the list view is re-attached, would touch more code. Reloading on every attach would also fetch when nothing changed. I put the publish before router.exit() so the event goes out while the edit presenter is still alive. I still need to check that the list presenter is subscribed to privateRxBus while it sits on the back stack, and that the bus instance is shared across the two fragment scopes. A test should check that each of the three completions makes the list call loadPayments() exactly once, and that unrelated events are ignored.